Two handlers in DataModule that read the "onlyKey" field from the JS parameter JSON store it in a local variable named `only_Key`. That name mixes snake case with a capital letter and does not follow Java naming. Rename it to match its JSON key for readability. Behavior must not change.

Two handlers in DataModule parse `param` into a JSONObject and pull out "onlyKey" with `optString`. The first also reads platform, request_id, response_id and an extend dictionary, registers `jsCallback` on TurnTableCore under the response id, and passes the key to `sendCommand`. The second begins with the same reads. In both, the key lands in `only_Key`, a name that is neither camelCase nor snake_case and differs from the JSON field it comes from. I am renaming it to `onlyKey` in each method and updating the one use in `sendCommand`. Since the variable is local, nothing outside these methods needs to change.

The other locals, such as `request_id` and `response_id`, are also snake_case. I am leaving them alone so this stays a single clear rename and does not grow into a wider style pass. I still need to check whether the second method has later uses of the old name that must be renamed too. Because only a local identifier changes, there is no runtime difference, so no new test is needed. It is enough that the project compiles and the existing turntable command flow still sends the same key.